Each screen that opens the call-confirm, gift-confirm, report, quit, gift list and wish dialogs reaches them through a different extension helper. LiveItemFragment uses showCallConfirm and showReportPopup. Other screens use showCallPopup, showSendGiftDialog, showReportAnchorDialog and more. They do the same jobs with different parameter names and callback shapes. That makes the call sites hard to read and easy to get wrong. The live-room screen should use the same shared dialog entry points as the calling, search and chat screens, with the owning fragment passed in explicitly, so the behaviour is consistent across screens.

In LiveItemFragment, the video-call button checks that the user is watching this room. It then calls showCallConfirm with a budget of 0, the anchor's videoChatPrice and UserAccountStore.canStartCall(anchorInfo.isCalled), followed by a trailing lambda. The report action calls showReportPopup with an onConfirm callback. That callback stops and ends watching and navigates up to LiveStreamScrollFragment. The wish banner calls showWishPopup with a single-argument lambda. The other screens are moving to shared helpers: checkIfNeedShowInsufficientCoinDialog for coin checks, showReportDialog for reporting, showQuitDialog and showGiftList. That leaves this fragment calling the old names.

I'm switching the call path to checkIfNeedShowInsufficientCoinDialog. I pass this@LiveItemFragment first, because inside requireCameraAndAudio a bare `this` may not be the fragment. The existing positional arguments and trailing lambda stay the same. The report path becomes showReportDialog(this, anchorInfo, onReportSuccess = …), and the teardown and navigation inside it stay as they are. The wish banner lambda needs `_, _ ->`, which suggests showWishPopup's callback now takes two parameters. I'm not using them here because the handler body is already empty. The imports change to match. I'm not wrapping the old helpers in compatibility aliases, since every caller is being migrated anyway.

I still need to check which named callback the trailing lambda binds to in checkIfNeedShowInsufficientCoinDialog. The search and chat call sites pass both onPurchaseSuccess and onEnough, and the call handler here is empty, so its behaviour shouldn't change. I also need to confirm that showReportDialog names its callback onReportSuccess, because the named argument has to match. A test should pin down three things. Reporting still ends watching and navigates up. The call button still shows the coin dialog only in the watching state for this roomId. The wish banner still opens the popup when both the anchor and the wish gifts are present.